The main tab bar loads remote icons through the shared image helper in two places: when tabs are built, and when a single tab's icons are refreshed later. The refresh path passes `R.attr.size`, a resource identifier, as the target width and height in pixels. Refreshed icons are therefore requested and decoded at a meaningless size rather than the icon's real size. The refresh should request the icon at its real on-screen size, as tab building already does. Both places should also move to the helper's current view-targeted entry point, so the tab bar matches the rest of the app.

The tab bar has two places that load remote icons. Where tabs are built, if either the normal or the selected `PicUrl` has a non-empty URL, `ImageUrlBuilder.loadImage` is called for `iv` and `ivSelected`. Each call passes the URL, the bundled fallback from `icons[0]` or `icons[1]`, and `iconSize` for both dimensions. Otherwise the bundled resources are set directly. Where a single tab is refreshed by index, the code takes the `HomeTabBarItem` from `HomeTabManager` and its icons. It then calls the same helper on `iconViews.get(index * 2)` and `index * 2 + 1`, but passes `R.attr.size` as width and height.

That argument is the real defect. `R.attr.size` is a generated attribute id, a large integer, not a dimension. The helper treats those two parameters as the view size in pixels. So a refreshed icon is probably resized against a nonsense bound and may be fetched far larger than needed. I'll pass a real pixel value instead, `ScreenUtil.dipToPx(27f)`. Resolving the attribute from the theme would be another option, but this is a fixed icon slot and `dipToPx` is the converter the surrounding code already uses. I still need to check whether `iconSize` on the build path works out to the same value. If it does, both paths agree. If it doesn't, I need to decide which one is right before hard-coding 27 dp.

The helper's naming is also changing across the project. View-targeted loads, which other files called `displayResizedImage`, now go through `displayImage`. Size-targeted loads that take an `ImageSize` and a listener become `displayImageToSize`. Here `loadImage` always targets an `ImageView` with a fallback and a size, so `displayImage` is the right counterpart for both paths. I should confirm that `displayImage` takes the same argument order as the old call: view, `PicUrl`, URL, fallback id, width, height. The other call sites suggest it does.

Beyond the call sites, this file needs an import of `ScreenUtil`, probably the `com.zallarix.lib.showlargeimage.showimage` one that other widgets use. Any remaining callers of the old `loadImage` overload with an `ImageView` still need a look, so nothing breaks at compile time. The refresh path still calls `getNormalPicUrl().getUrl()` and `getSelectedPicUrl().getUrl()` without null checks. I won't change that in this work, but I should keep it in mind.

A test should check that refreshing a tab asks the image helper for a size equal to `dipToPx(27f)` in both dimensions, and never one derived from a resource id. It should also check that the bundled drawable is used as the fallback when the remote URL is empty or fails. The build path should behave as before: when both URLs are empty, the bundled resources are set directly.